Several identifiers across the scooter app are misspelled: the fault-check fragment's score field is `mTatolScore`, and shared names such as `AppConfig.DISTABCE`, `AppConfig.FAULT_REPAIER_DIALOG`, `AppConfig.SPEED_HIGHT` and the `updateDateSynch` callback are spelled wrong too. This makes the code harder to read and search, and lets the typos spread into new code and tests. Every one of these names should be spelled correctly everywhere it is used. The app must behave exactly as before: stored mileage, speed settings, dialogs, fault scoring and data sync must all be unaffected.

In the fault-check fragment, a static `mTatolScore` holds the health score. `onStart` and `but_recheck` reset it to 0 and push it to `mRoundProgressBar`. `updateFault` starts it at 100 and subtracts `score[i]` for each error bit that is set. It clamps the result at 0 before calling `setProgress`. The same fragment also calls `showDialogById(AppConfig.FAULT_REPAIER_DIALOG)`. In its frame handler it reads and writes accumulated mileage under `AppConfig.DISTABCE`. The misspellings are not local to this file. `DISTABCE` appears in at least four fragments and in the tests, `SPEED_HIGHT` in the settings fragment and `MainActivity`, and `updateDateSynch` is an interface method that `MainActivity` implements and calls.

I rename each identifier at its source and update every use in the same pass. I don't add a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep turning up in new code. The project is self-contained, so every reference can be fixed at once. While I'm in `MainActivity`, I also fix the local `mFragementTransaction` and the method `intiDate`, which becomes `initData`. These are private, so renaming them is cheap.

The main risk is persisted data. `DISTABCE` is used as a SharedPreferences key, so I only rename the Java constant and leave its string value unchanged. If the stored key string changed, every user's accumulated mileage would silently reset to 0. Whether that string itself contains the typo still needs a look in `AppConfig`. The same applies to `FAULT_REPAIR_DIALOG` and `SPEED_HIGH`. Their values must stay the same so that the dialog dispatch, the stored `SPEED` setting and the `bit0` mapping in `updateDataSynch` keep matching. The static score field is only used inside this fragment, so renaming it changes nothing outside.

Renaming `updateDateSynch` to `updateDataSynch` reaches further. It touches the fragment interface, the `@Override` in `MainActivity`, the runnable that calls it, and the lambdas passed to `setMenu03Listener` and `setMenu04Listener`. Any other implementer I haven't checked would fail to compile, which at least makes a missed spot obvious. Strings, layouts or reflection that refer to these names by text would not fail that way, so I probably need a text search as well.

The tests mostly need to keep passing unchanged, apart from the constant renames. Distance should still accumulate from `180000 * 42 - 10` to `180000 * 42`, and restoring defaults should still zero `SPEED` and `DISTANCE`. The fault check should still score 90 and list two faults, and the list should stay at two faults after a later frame with error code 0x0E. The key thing to pin down is that mileage stored before the rename is still read through the renamed constant. Without that, a changed key string would go unnoticed.